Importing a note from a zip file into ImportNoteDialogViewModel no longer builds. The portable-source constructor's parameter name was changed, and the error-handling helper is now reached through its owning class instead of as a bare function. The import flow needs to compile and behave as before.

In ImportNoteDialogViewModel, the import coroutine wraps the zip's database and data store in a DatabasePortableSource. It passes them as named arguments, `noteDatabase` and `dataStore`, then calls repository.mergeNoteFrom with the note id. On failure it calls a bare `handleException(e)` and maps NovelPortableNoteException to ImportState.Error.UnsupportedFormat, and everything else to ImportFailure. Other files now name the constructor parameter `database`, and the helper is probably no longer visible as a top-level call from here. Because of both, this call site breaks.

I'll rename the named argument to `database` and qualify the call as `ErrorHandlerKt.handleException(e)`. That qualifier is an unusual form for calling a top-level function, and why it resolves is unclear, so I need to check that it does. The catch block's mapping to error states stays untouched. Other callers of DatabasePortableSource and handleException probably need the same update. A test should check that a NovelPortableNoteException still yields UnsupportedFormat and any other exception yields ImportFailure.